The order-filling screen in this file has three problems. Near the end of a month, the delivery date choices wrap back to the start of the same month instead of moving into the next month or year, so users see dates in the past. When the first payment type already has a code, the loading indicator stays on screen because that path returns early. Computing freight also crashes when no payment type has been cached yet. Delivery dates should always move forward across month and year boundaries, the progress dialog should close on that path, and a missing cached payment type should fall through to the default.

In getEnableDay I start two days from today, skip Saturdays and Sundays, and collect three weekday dates. Every step uses Calendar.roll on DAY_OF_MONTH, and the method's own comment admits that roll wraps within the month. So on the 30th, rolling by two lands back early in the same month, and the list goes backwards in time. Calendar.add carries over into the next month and year. I am switching all three roll calls to add and rewriting the comment, since the current one describes the bug. A test should fix the calendar near a month end and near December 31, then check that the three dates strictly increase, all fall on weekdays, and cross into the next month or year.

In the pay-type response handler, when payTypes.get(0).getCode() is non-null and non-empty, the code sends message 1 and returns. The comment there says the later steps are skipped, and that probably includes whatever normally dismisses the progress dialog. I am posting a Runnable that calls dismissProgress through mPayTypeHandler right after sendEmptyMessage(1). The dismissal is queued behind that message, so the handler finishes before the dialog closes. The branch that sends message 0 is left as it is. Whether it already dismisses the dialog elsewhere still needs a look.

In requestComputeFreight, getCache("payType").toString() throws when nothing is cached. String.valueOf returns "null" in that case, which does not equal "货到付款", so payType falls through to "1" as the default. A test should call the method with an empty cache and expect no exception and the "1" path.